The channel list side panel on the player screen is out of step with the code around it. Its rows, the row click action and the player screen all treat list entries as queue items, but the panel still types and casts entries as the older channel item type. It also takes its header entries, title and slot content from older holders. The panel should work on the same item type and the same shared state and composable slots as its neighbours, so that filtering, row selection and the header stay consistent across the player screen.

Right now `ChannelListPanel` keeps a `channel` field of type `ChannelItem` and takes one in its constructor. When it builds the remembered list of `(full-list position, item)` pairs from `groups`, both the unfiltered branch and the query-filtered branch cast each element to `ChannelItem`. Its header row reads `DeviceDiscovery.entries` and `DeviceDiscovery.panelTitle`. The close button and the search field's placeholder and leading icon come from `ChannelPanelSingletons`. The scroll effect is a `DlnaSeekBackCoroutine` built from `groups`, the lazy state, `listState`, `lazyListState` and a trailing `null`.

The classes next to it have already moved on. `ChannelRowContent` now holds a `QueueItem` and builds a `StopPlaybackAction` as its click handler, and `StopPlaybackAction` takes a `QueueItem` too. `PlayerScreen` now types its current program as a `QueueItem`. The panel passes its `channel` down to the row content, so leaving it as `ChannelItem` breaks that hand-off, and the casts inside the pair builder would no longer match what `groups` holds. The real cause is the type mismatch. The header and slot references go with it, because they are the same old-model holders and should follow the same move.

I am keeping the structure exactly as it is and only retyping the field, the constructor parameter and the two casts to `QueueItem`. The panel could instead take a looser type and leave casting to the rows, but the row content and the click action are already strongly typed. A loose type in the panel would just push the same cast one level down. The header entries and title will come from `PlaylistState.playlist` and `PlaylistState.defaultTitle`. The close button and search slots will use `PlayerComposables.bannerSlot`, `tooltipSlot` and `pillSlot`, so the panel takes its shared content from the same places the player screen probably uses now. I still need to check that those slots render what the close button and search field expect.

The scroll effect call needs care. `DlnaSeekBackCoroutine` will be called with four arguments and `listState` cast to `androidx.compose.runtime.MutableState`, which suggests its constructor changed. That needs a look to confirm. The cast only holds if the object behind `listState` really is a `MutableState` at runtime, and the same goes for the object cast to `QueueItem` in `groups`. A wrong type anywhere in either would surface as a class-cast failure during composition, not at build time.

The filtering logic must not change. Positions still count every element of `groups`, including the ones the query drops, so `[A, B, C]` with only C matching still gives `[(2, C)]`. `ChannelRowContent` compares that stored position with `listState.g()` to decide the highlight, so keeping the full-list index is what keeps selection correct after filtering. The composer slot caching and the effect's change checks also stay as they are. Any other callers that build `ChannelListPanel` with a `ChannelItem` will have to pass a `QueueItem` instead, and I should search for them.

A test should open the panel with a small list of queue items and check three things. An empty query should show every row with positions 0 to n-1. A query that matches only the last item should yield that item with its original index, and that row should highlight when the selection state holds that index. Clicking the row should reach the stop-playback action with the matching item. I would also check that the header shows the default title and that the scroll effect runs without a cast failure.